The membership tests label each case with codes like J30, J31, J33 and J34 in their doc comments, and the class comment lists them as well. These codes point to an outside job list that a reader of the test file may not have, and they go stale once that list changes. Each comment should describe only the behaviour the test checks, in words that make sense without the codes. This should apply to the whole test class, and to the other test files that use the same labels, so that every comment stands on its own.

MembershipJobsTest runs under RobolectricTestRunner and covers the membership screens reached from the main screen's drawer. Its class Javadoc begins with "J30, J31, J33, J34 (pay in the club):". Nearly every test method's Javadoc starts with one of those codes, followed by a plain sentence. Examples are membershipsShowWithTheirStatus, pullToRefreshShowsTheNewState, memberWithoutMembershipsSeesOnlyApply, offlineMembershipListTellsAndCloses, unreachableServerEndsTheLoading, applicationFormIsAccepted, applicationWithBadEmailIsRefused, payingInTheClubLeavesTheInvoiceDue and declarationNeedsEveryAnswer. The sentence after the code already says what the test checks, so the code adds only a reference to some outside numbering.

That reference is the problem. A reader who meets "J33" has nothing in the test to look it up in. If the numbering is ever reorganised, the comments would point to the wrong jobs with no warning, because the compiler never checks them. The method names and the sentences already carry the meaning, so the codes cost upkeep and give nothing back.

I will drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "Pulling the list down…", "A member with no membership…", "Every declaration answer is required…". The class comment loses "(pay in the club)" as a tag, but that information still matters, because the class covers paying in the club as well as listing and applying. So I will rewrite it as "The membership screens from the main screen's drawer, paying in the club included." Another option is to keep the codes and explain them in one place, but that still ties the tests to a document that may not be around. Plain behavioural wording is easier to maintain.

Some comments may end up reading as fragments or repeating the method name. Here each sentence after the code is already complete, so removing the code leaves correct prose. A few of them also carry detail that the method name lacks and that is worth keeping. One is "(the server answers 404)" on the no-membership case. Another is "the dialog's OK closes the screen" on the offline case. A third is "the invoice stays due" on the pay-in-club case. I will leave those phrases as they are and change only the prefix.

No code changes, only comments. The assertions, setup helpers such as memberships, declaration, openNext, tapText, and the dialog-message helper that reads android.R.id.message stay exactly as they are. The same J-number labels probably appear in other test classes covering other jobs. I will search the test sources for Javadoc starting with a J-number and apply the same rewording there, so the convention is consistent. I also need to check whether any non-test documentation quotes these test comments. If it does, it would need to stay readable once the codes are gone.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. After editing, I will search for the pattern of a Javadoc opening followed by "J" and digits to make sure no labelled comment was missed in this class or the others.